The expiry code that picks the oldest stored epaper should be named for the selection it does, and its debug log line should carry the same name so logs and code match. The public deleteEpaper method should also log through the handler's shared instance logger, like the rest of the singleton-based handler code, so its output ends up in one consistent place.

Today the public expiry routine ends by calling a private synchronized helper, deleteOldestEpaper, with the timestamps and paths maps. That helper starts from an ID of 0, meaning "nothing chosen yet", and keeps the entry with the smallest timestamp. On a tie, the first entry in HashMap iteration order wins. It returns false when the map is empty. I want the helper's name to say it picks the oldest entry, and its debug string must change with it. Otherwise log searches for the old text stop matching the code. The comment says no deletion happens on an empty map, which suggests it may delete otherwise, so the name and that comment probably need a second look together. Changing the one call site is enough because the method is private.

In deleteEpaper I route the debug call through instance.getLogger(). instance is probably the handler's static singleton, and I still need to check that it is always set before deleteEpaper can run. A null there would now throw before the folder is deleted. A test should cover the empty map returning false, the smallest timestamp being chosen, and deleteEpaper still returning true.